The settings menu test checks the privacy link and log-out, but nothing covers the "rate app" entry. When no store review service is available, tapping rating should still get the user to the app's store page. That fallback needs test coverage so it cannot break unnoticed.

SettingsMenuTest already clicks through the settings entries. After privacy it asserts an ACTION_VIEW intent with the privacy URL, and then it moves on to log_out_btn. The appRating view is never exercised. In the test environment there is probably no store service to review in, so the expected behaviour is a fallback: start an activity whose data has the "market" scheme. I only check the scheme, not the full URI, so the test does not depend on the package id.

The rating flow is likely asynchronous, because the in-app review request has to fail before the fallback fires. So I wait with TestSupport.idleUntil until the application shadow's peekNextStartedActivity is non-null, then read nextStartedActivity. Reading it consumes the intent. I use the application shadow here, not the activity shadow, because the launch may come from the application context. I place the new check before log-out so the later assertion on shadowOf(activity).nextStartedActivity still sees the LoginActivity start.